The view-binding classes depend on helper classes that are not Butter Knife's own. Some import a `binding.support` package (`DebouncingClickListener`, `ButterKnifeUtils`). Others import classes with unclear names (`e1.c.b_2`, `e1.c.c_2`) and call single-letter methods on them. This ties the bindings to non-standard helpers and makes files like `AggregationsFragment_ViewBinding` harder to read and maintain. All of these bindings should use the Butter Knife runtime's own internal helpers directly, with the same view lookups and the same click behaviour. The code should then be consistent across the project and rest on the library it already uses.

Right now `AggregationsFragment_ViewBinding` imports `binding.support.DebouncingClickListener` and `binding.support.ButterKnifeUtils`. It calls `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView` to fill `titleTextView`, `aggregationsRecyclerView` and `selectAllButton`. It attaches three anonymous `DebouncingClickListener` subclasses that override `doClick`, for select-all, view-products and back. The class already implements `butterknife.Unbinder`, so Butter Knife itself is on the classpath. The `binding.support` helpers duplicate what `butterknife.internal` provides. Sibling bindings are worse: `FilterProductsFragmentNew_ViewBinding` and `InfoDialog_ViewBinding` use `e1.c.b_2`/`c_2` with methods `a`, `b`, `c` whose purpose can only be read off their arguments.

I'm pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These names and signatures line up one-to-one with the calls already in use. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments. The listener's abstract method is also `doClick(View)`. For the `e1.c` files I have to map by shape. `c_2.c` has the view-as-type signature, `c_2.b` the plain find, and `c_2.a` takes a view and a class, so it is the cast. The overridden `a(View)` on `b_2` becomes `doClick`. Keeping the exact call sequence means the field/method description strings stay identical, so any missing-view error message stays the same. I could keep or rename the support package instead. That would still leave a parallel copy of library code to drift, so I'd rather depend on the real one.

The behaviour inside the click bodies must not move. Select-all still toggles the aggregations. Show-products still removes the page before posting an `AggregationHolder` built from `target.aggregationGroup`, `target.adapter.checkedAggregations` and `target.sourceIndex`. Back still calls `target.onBackPressed()`. The stored views (`selectAllView`, `showProductsView`, `backView`) stay assigned so unbind can clear them. Debounce timing now comes from Butter Knife's listener rather than the support one. I should confirm the two behave alike, since a different debounce window could change how rapid double-taps are handled. I also need to check that nothing else still imports `binding.support` or `e1.c` before those classes can go. The same swap applies to `DeleteDialog_ViewBinding`, `CustomInfoDialog_ViewBinding` and the other bindings.

A test should inflate each bound layout and confirm every field is non-null and of the expected type. It should also confirm that a click on each bound view reaches the target method once. For example, a tap on `iv_back` calls `onBackPressed`, and two quick taps still go through the debouncer. After unbind, the listeners should be cleared.